The screensaver dream starts a set of infinitely repeating animators. These cover the clock and date pulse, the clock and date drift, the two logos fading in turn, and the two streams of balls. Nothing ever stops them. When dreaming stops, they keep ticking and keep updating views that are no longer meant to be on screen. That wastes CPU and battery, and it keeps the views alive after they should be dropped. Once the dream stops, everything on its screen should stand still, and no animation should carry on in the background.

Today the dream service builds its animations in several helper methods: one for the clock and date, one for the two logos, and one each for the left and right ball streams. Each ObjectAnimator is set to repeat INFINITE and started, and the local reference is then dropped. The onDreamingStopped override only calls super. Nothing holds the animators, so nothing can stop them. An infinitely repeating animator does not end on its own, so the dream's views keep animating after dreaming stops.

The cause is that these animators have no owner. The simplest fix is to keep every animator the service starts in one field on the service, a list of Animator, and cancel them all in onDreamingStopped. Cancelling ends each running animation, and clearing the list drops the references, so a later start begins with an empty list. I use the Animator base type rather than ObjectAnimator so the list can hold any animator the service later starts.

The code suggests other routes, and I am not taking them. I could keep a separate field for each animator, but there are twenty of them: six clock and date animators, two logo ones, and six per ball stream. A field each would be noisy and easy to get wrong when one is added. I could also grab each view and try to stop its animations through the view. But ObjectAnimators are not tied to the view's own animation the way ViewPropertyAnimator is, so that would not reliably stop them. A list filled right after each start() is the smallest change and reads the same at every site.

Some edge cases need care. Several animators have a start delay; the left balls wait 3500 ms or more. Cancel must work on one still waiting out its delay, and Animator.cancel handles that case. The balls also use view.animate() chains. I am leaving those as they are here, since this work is about the repeating ObjectAnimators. Whether those chains also need ending is worth a look later. Calling onDreamingStopped twice is harmless, because the second call loops over an empty list. The list is final and created with the service, so it is never null.

The activity counterpart of this screen has the same problem and needs the same treatment. There the natural hook is onDetachedFromWindow, which already clears the keep-screen-on flag, so it should cancel and clear its own list too. Its comment saying the animators are never cancelled must be updated to match. The virtual display window service is changing alongside this with similar cleanup-on-stop work, but it is separate from the animators.

A test should start the dream and confirm the balls are moving, as it already does. Then it should call onDreamingStopped, record a ball view's translationY, advance many frames, and assert the value has not changed. That proves the animators are really stopped and not just detached from the service. The activity test should do the same after driving the controller through pause, stop and destroy, so the detach path is covered as well.